The Robolectric test classes are named and documented after numbered "jobs" (CollectJobsTest as "Job 12", WallpaperJobsTest as "Jobs 2 to 5", and so on). Those numbers mean nothing to anyone reading the suite. Each test class should instead be named after the screen or tab it covers, with a javadoc that just describes that area, so the suite is readable without outside context.

Today the collect screen's test class is called CollectJobsTest and its javadoc begins "Job 12:". Its sibling classes follow the same pattern: IconJobsTest, WallpaperJobsTest and ProfileJobsTest. The numbering is an outside tracking scheme, not a property of the code. I'll rename each class after what it exercises: CollectActivityTest for the collect activity, and IconTabTest, WallpaperTabTest and ProfileTabTest for the tabs. I'll drop the job prefixes from the javadocs but keep the descriptive text as it is. The test bodies stay the same.

The catch is cross-references. Several tests build fixtures through the static helper on the wallpaper class. This test sets resBean on ImageInforActivity and WallpaperInforActivity through WallpaperJobsTest.bean, and the icon and profile tests also call WallpaperJobsTest.bean. Every one of those calls has to point at WallpaperTabTest.bean, or compilation fails. Any other references to the old names probably need a look too. While touching the tab tests, I'll also drop the redundant RecyclerView casts around findViewById passed to tapItem. This assumes tapItem's signature lets the generic return type be inferred, which is worth checking. There is nothing new to pin down: the existing assertions just need to compile and pass under the new names.